Homepage portlet lookups in SM_HomepageBL quietly return nothing when something goes wrong. If a mobile-enabled portlet has a mobile file path but no desktop file path, or has neither, building the list fails. The catch block swallows the exception, and the method hands back null as if there were simply no data. Callers can't tell a failure from an empty result. The same silent-swallow pattern in organization removal hides failed deletes. Portlets missing a file path should just be skipped or handled gracefully, and real failures should reach the caller as errors.

In both loops that build the homepage portlet list, the mobile branch calls getFilepath().replace(...) without checking for null. That happens when a mobile file path is present, to build the third "#"-separated segment, and also in the fallback branch. A portlet marked mobile whose desktop filepath is null throws a NullPointerException. The surrounding catch block is empty, so control falls through to the trailing return null. One bad portlet row wipes out the whole result and leaves no trace.

I'll fix the data case directly. When the mobile path exists but the desktop path is null, the third segment becomes an empty string, so the entry is still listed. In the fallback branch I only add the entry when filepath is non-null, since an entry with no path at all is useless. I'm not wrapping each item in its own try/catch, because that keeps the silent-swallow behaviour. Instead the catch rethrows as EJBException, and the now-unreachable return null goes away. This also lets the container roll back properly, which is the same reason OrganizationBL's removal now rethrows rather than calling printStackTrace. Callers that relied on a null return probably need a look, since they will now see an exception.

Tests should pin down three cases: a mobile portlet with a mobile path but no filepath appears with an empty trailing segment, a mobile portlet with neither path is omitted, and the organization list removal with a missing entry surfaces EJBException and leaves the first organization in place.